The biometry-access dialog shown after PIN creation picks its title and prompt (face unlock vs fingerprint) by raw integer resource IDs. Those numbers are unreadable and can silently point to the wrong string whenever resources get regenerated. The dialog text should come from named string resources so it stays correct.

In DefaultCreatePinRootComponent, when biometrics are available, the code works out `face` as the absence of fingerprint hardware. It then builds a BiometryAccessDialogState from `UiText.Res` with literal ints such as 2132017801 and 2132017761 for the title, and 2132017792 and 2132017760 for the prompt. The OK and cancel buttons already use `android.R.string`. Generated resource IDs are not stable between builds or when strings are added, so these literals can drift to unrelated text, and nobody reading the code can tell what is meant. I'll import `my.beeline.hub.R` and point the title and prompt at R.string.face_unlock_title, fingerprint_title, face_unlock_enable_prompt and fingerprint_enable_prompt. That matches how the splash and offer-mapper code is moving to `R.string`/`R.drawable`.

The face/fingerprint branching and the early return through `completePinAuth` stay as they are. Those resource names have to exist in the `my.beeline.hub` resources, which I still need to confirm. A test should check that, for each branch of `hasFingerprintHardware`, the dialog state carries the matching title and prompt IDs.